Our view lookups are cluttered with explicit casts on every findViewById call, for example the header buttons, the device type picker, the zone item container and the status bar in the zone screen. Now that the platform's findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. We'd like the casts gone wherever the target type can be inferred, across the zone screen and its sibling screens and views. Nothing about runtime behaviour or the layouts should change. This is purely a readability and lint cleanup.

Right now the zone activity looks up each widget with findViewById and then casts the result. The header's back, edit, done and action buttons are cast to ImageButton, deviceTypePicker to ListView, zoneItems to LinearLayout and statusBar to StatusBar. In the add-device dialog, the name field from the inflated view is cast to TextView. Since findViewById on both Activity and View is declared with a generic return type bounded by View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The simplest fix is to drop the cast wherever the result is assigned directly to a typed field or a local. I'm leaving the title lookup, which does ((TextView) findViewById(R.id.screen_title)).setText(...), exactly as it is. That result is used immediately in a method chain with no assignment target, so the cast is still needed to reach setText. I'm not rewriting those into typed locals just to remove a cast. That would change the code's shape for no gain.

One thing to keep in mind is that removing the cast does not change runtime checking. The generic method still performs an unchecked cast, and a mismatch still throws ClassCastException, only now at the assignment site. This only compiles if the project builds against a platform level where findViewById is generic. The sibling screens I'm cleaning up, such as ZonesActivity, EventsActivity2 and SingleListView, will rely on that too, so it is consistent. I should still check that the build target is set to that level and that no custom base class shadows findViewById with a non-generic signature. TraceableActivity is worth a quick look for that reason.

Beyond this screen, the same pattern appears in the other activities and custom views, and I'm applying it there too for consistency. There's no behaviour to test, so the checks are a clean compile, the redundant-cast lint warnings disappearing, and a quick manual pass through the zone screen: buttons respond, the type picker shows and hides, and the add-device dialog reads its name field.